Several player classes carry stray imports, such as the framework Constants class and ExoPlayer's C, tacked onto the end of their import blocks, out of the project's usual grouping and order. This looks sloppy and causes noisy diffs when the IDE reformats. Imports should sit in their proper groups, sorted consistently.

In AudioPlayerModule, the imports for de.cyvevia.framework.utils.Constants and com.google.android.exoplayer2.C come after the java.util block. That is probably where they ended up when they were added by hand. Everything else follows a clear grouping: android, then androidx, then com.google, then de.cyvevia, then io.reactivex, then java.util. The same misplaced trailing imports turn up in PlayerFragment, LocalAudioPlayerDelegate and PlayerBackgroundService. PlayerBackgroundService has them after the kotlin.Unit import, so this is one cleanup across files, not a single-file fix.

I'm moving each import into its existing group rather than re-sorting whole files. C goes before the material bottomsheet imports in the com.google section. Constants goes alphabetically between ChannelHelper and PlayerInflaterHelper in the utils section. This keeps the change small and avoids churn in lines that are already ordered. Nothing is added or dropped, so behaviour is unchanged, and compiling is the real check. Any other affected files still need the same treatment.